Cancelling an episode's waiting download choice from the episode list does not work: the cancel path cannot reach the store that drops that episode's pending selection. Cancelling should remove exactly that episode's stored choice, so it no longer shows as waiting.

Today the pending-selection DAO has deleteForEpisode(animeUrl, episodeNumber). It runs "DELETE FROM pending_download_selections WHERE animeUrl = ? AND episodeNumber = ?" and passes the episode number as a Long. SaveTitleAction, which handles the episode list's cancel, calls this delete as save(animeUrl, episodeNumber), so the two never connect. I could change SaveTitleAction instead. But the related records code is already being brought in line with the names its helpers call: updateById, saveRanges and deleteOlderThan on the episode DAO, and removePosters over cacheByUrl. So I'll rename the DAO method to save. I'll add a doc comment, because "save" for a delete reads oddly.

The query, its parameters and deletePendingSelection, clear and the other methods stay as they are. If no row matches, the delete does nothing. Any remaining callers of deleteForEpisode still need a look, since they would break with the rename. A test should add pending selections for two episodes of one anime, cancel one from the episode list, and check that only that row is gone.